The two Retrofit instances in RemoteModule, for Alfred and for Dormammu, build their kotlinx.serialization converter through the KotlinSerializationConverterFactory class. This call probably no longer fits the converter library version we are moving to. Both clients should keep parsing JSON exactly as they do today.

Right now RemoteModule builds two Retrofit clients. One uses networkConfig.alfredBaseUrl() and the other uses networkConfig.dormammuBaseUrl(). Both share an okHttpClient, and both add a converter made by calling KotlinSerializationConverterFactory.create with networkJson and an "application/json" media type. That class is the converter library's factory entry point. When the library is updated, probably along with the other dependency bumps in this change set, the class-level create call is likely no longer the supported way in. The library's extension function on Json, asConverterFactory, takes the same media type and gives the same factory, so I switch both clients to networkJson.asConverterFactory and change the import to match. I'm not writing a local wrapper or helper because the extension already expresses exactly what I need.

Behaviour should stay the same: the same networkJson configuration and the same media type. The build files still need a check to confirm which converter version is declared and that the extension exists in it. A test that builds both Retrofit instances and decodes a sample response through each would confirm the converter is wired the same way as before.